The device-and-group editing list no longer builds against the shared list-adapter and helper APIs. Its section adapter still assumes a two-parameter generic item type, an older layout-inflater helper, a function-style station-device check and a return type whose name is unclear. These no longer match what the rest of the app expects, so the module fails to compile. I want this adapter to build again with no visible change on screen: group headers, room-mode rows, the delete, share and rename actions, station devices losing delete in mode 1, and row removal.

Today the adapter extends SectionListAdapter and passes it SectionData<GroupSection, Device>. It reads data.section and data.data as already-typed values. It inflates through the parent.inflater property from app.extensions and checks stations with isStationDevice(device). Its createViewHolder override returns a type named a_2, and it is unclear what that is. getItem shifts every position by one, so datas[0] never appears. setMode casts datas to ArrayList, removes the entry at position + 1, and reports the removal at position.

The shared pieces have moved under it. SectionListAdapter is becoming generic over a single item type and sits on a generic BaseListAdapter<T>. The sibling adapters are moving to getInflater() from app.extensions. SectionData is used here without type arguments, so it probably has none now. Because of this the signatures, the inflater call and the override return type no longer line up. ViewBinding is the natural return type for createViewHolder, since both the group and the device layouts are bindings.

I could make SectionData generic again so the existing code keeps its typed fields. But SectionData lives in the common bean package and other code uses it, so I would rather not reshape a shared type for one screen. Instead I parameterise SectionListAdapter with plain SectionData and cast where the fields are read: section as GroupSection? and data as Device?. Every consumer of section or data gets a cast. That covers the header text in bindHolder, bindDevice and bindSection. The listener type and setOnActionListener also drop the type arguments.

The casts are nullable on purpose. A row with no section or no device still yields null, and the existing null checks skip it as before. A value of the wrong type would now throw ClassCastException instead of being a compile error, so callers must keep filling these fields with GroupSection and Device. The mode-1 rule stays the same: when mode == 1 and the device is a station device, the delete icon becomes INVISIBLE, not GONE, so rows stay aligned. The room-mode path still sends every row through the device layout. For removal I cast to MutableList rather than ArrayList. Any mutable list works, but a read-only list handed in from outside would still fail at removeAt, so the data source needs to stay mutable.

Alongside this change, the picker dialogs and the other list adapters move to the generic BaseListAdapter and to getInflater from app.extensions. I still need to confirm that isStationDevice is available as an extension property on Device. I also need to check that every caller of setOnActionListener compiles with the new untyped SectionData lambda and does its own casts.

A test should fix the behaviour that the refactor must not change. getItem(p) returns datas[p + 1]. setMode(p) removes the backing entry at p + 1 and notifies removal at p. In room mode, createViewHolder yields an ItemEditDeviceBinding whatever the view type is. A station device in mode 1 shows an INVISIBLE delete icon, and a non-station device shows a visible one. A row whose section or data is null binds without crashing. The device rules around it, such as required and limited group names, get new Robolectric coverage that should keep passing.